The revision screen's offline quiz downloads are unreliable. Download status does not reliably reach the screen, so users may never see that a quiz or a whole chapter has finished downloading or has failed. Downloading every quiz of a chapter at once is not fully supported: each quiz should be queued under its own title with the ready notification. There is also no way to remove a downloaded quiz from the list. Users need to delete the quiz they picked and see it shown as no longer downloaded, so they can free space and trust what the list says.

Today, the download callbacks in DownloadQuizViewModel pass each status to the backing fields through a call named `i` on a type imported as `androidx.lifecycle.z_2`. Both names are unclear, and I can't rely on either resolving to a real lifecycle API. The class comment says each status view is the same object as its backing field, so those fields are meant to be LiveData. I'll import MutableLiveData under the `z_2` alias so the existing field declarations keep compiling. Each callback will then use `postValue`, because `executeWithStatusUpdate` probably reports from a coroutine rather than the main thread, and `setValue` would throw there. The callback's status seems to be typed more loosely than the fields, so I cast to `UiState<Unit>`, `UiState<List<String>>` and `UiState<String>`. These casts are unchecked, and the types `executeWithStatusUpdate` actually produces still need a look.

The category download calls OfflineLoadUseCase with a category id, name, notification title and dimension. Rather than change the use case in the offline package, I'll add a private suspend `invoke` operator inside the view model. It takes the first emission of `remoteSource.getChapterContent(categoryId)`, enqueues each quiz through `offlineRepository.enqueueQuizDownload` under its own id and title, and returns the ids. Keeping it here leaves the shared use case untouched. Points to watch: `categoryName` goes unused, an empty chapter gives an empty list, a failed fetch should surface through the status as an error, and `getImageSize` must return a QuizMediaConfig.

For deletion, `deleteSelectedQuiz` returns quietly when `selectedQuizId` is null. Otherwise it runs a DeleteQuizContinuation and posts to `categoryDownloadStatus`, so the list can mark the quiz as not downloaded. The fragment now observes `quizDownloadStatusView`, so the other files have to line up. Tests should pin down: each status is posted to the right field, deleting with no selection does nothing, and a chapter download enqueues every quiz with its own title and returns the ids in order.